Login-initialization steps are tracked by bare integers such as isInit(1) and setInitStep(1), and callers elsewhere use 0. Readers cannot tell which step a number means. Callers should refer to each step by a descriptive name so the logon flow and its routing read clearly and stay consistent.

In afterLogonOK, TiMessenger checks LoginInfo.getInstance().isInit(1). If that step isn't done, it runs the initial contacts worker and then the groups worker. Only when both succeed does it call setInitStep(1), save the LoginInfo and finish logon; a failure reconnects and the sequence repeats. The number 1 means "friends and groups fetched", but nothing says so. The launcher, login and verification-code activities use isInit(0) the same way, to mean "user info set up". These magic numbers are easy to mix up.

I'll give LoginInfo named constants for the steps: STEP_FRIENDS_UPDATED for 1 and STEP_USER_INFO_UPDATED for 0. Then I'll use them in every isInit and setInitStep call, including the activities, and fix the comments that name the step by number. The constants must keep the same integer values, because the step is saved with saveInstance and earlier saved state has to read the same way. I'm not moving to an enum for that reason. A test should confirm that existing saved state still reports the same steps as done, and that the friends step is still recorded only after both workers succeed.